The c_cpp_properties.json support needs one shared rule for which configuration is active. The project side reads the file, takes the first configuration as active and registers a resolve configuration for it. The editor annotator only checks elements inside the configuration whose name equals the active one. If the two read names differently, warnings land on the wrong configuration or vanish. Only the active configuration of the active file should be checked, including when "name" is missing or not a string.

The annotator first reports unsupported top-level fields. It then walks up from the element to its configuration and reads that configuration's name. It goes on only when that name equals cppProperties.configuration?.name. A null name matches only a null active name, which is what lets top-level elements through. The name lookup, the walk-up and the unsupported-field sets are probably private to the annotator now. The new service that builds the active configuration from the first item of the "configurations" array cannot reach them. It would have to repeat the "name must be a string literal, else null" logic, and the two copies could drift apart.

So I am moving these helpers to internal top-level declarations in the annotator's file. I am turning the name lookup into an extension on JsonObject, so the service can call active.findConfigurationId() directly. I prefer sharing the single definition over copying it, because the annotator's equality check only works if both sides compute the name identically. The one call site in annotate switches to the extension form. The behaviour stays the same: a missing "name", or a non-string value such as a number, gives null.

One edge case needs care. findCorrespondingConfiguration stops at the first object sitting directly in an array under any property named "configurations", even a nested one. The walk ends with null when it reaches a parent that is not a JsonElement, such as the file. The test should pin down that warnings appear for the first configuration and for top-level fields like "env", and that a second configuration's unsupported fields, such as "browse", produce nothing.